StreamerResultListener still implements the old refresh callback, app.listener.ActionListener, with app.refresh.RefreshLayout. The surrounding code now uses the SmartRefreshLayout API, so PostcardListFrag's refresh setup cannot accept this listener. It should serve as a proper SmartRefreshLayout refresh listener so pull-to-refresh keeps working.

StreamerResultListener is one object that fills three callback roles. Its class comment says it casts fragment to StreamerListFrag for activity results and ticks, and to PostcardListFrag for refresh. Today the refresh role comes from app.listener.ActionListener, and app.refresh.RefreshLayout is imported for it. Nearby code is moving to the SmartRefreshLayout API. PostcardListFrag will call setEnableRefresh(true) and setOnRefreshListener(StreamerResultListener(...)) instead of writing the unclear fields B and b0. That call only compiles if the listener is a com.scwang OnRefreshListener, so the old interface no longer fits.

I swap the implemented interface to OnRefreshListener and point the RefreshLayout import at com.scwang.smart.refresh.layout.api. This mirrors what ActivityCallbacks does. I keep one multi-role class rather than splitting out a separate refresh listener, because that keeps the blast radius small. The onRefresh override probably needs its parameter type changed to the new RefreshLayout as well, so I still need to check it. The other two roles, ThrowingConsumer and ActivityResultCallback, stay as they are. A test should check that pulling to refresh in PostcardListFrag still fires the handler. It should also check that the cast to PostcardListFrag holds on that path.